The associate-data loader in the oracle chat writes to chat-state fields under their old names: relationshipProfileLoading, relationshipProfileError, profileNamesById, associateInterpretedRows and associateRecordsLoading. The state fields have been renamed, so the loader must write to the new names. Without that it fails to build, and the associate sheet's loading flags, errors, nickname map and record list stop updating.

Right now `loadAssociateData` calls `st.copy` with the old field names. After profiles load, it sets `relationshipProfileLoading`, `relationshipProfileError` and `profileNamesById`. On an `ApiError` it sets the loading flag to false and the error to `profRes.message`, falling back to "加载关系档案失败" when that message is blank. When the question records finish, it sets `associateInterpretedRows` and `associateRecordsLoading`. The state class probably now uses `loadingAssociateProfiles`, `associateProfilesLoadError`, `relationshipNicknamesById`, `associateInterpretedRecords` and `loadingAssociateQuestionRecords`, and this extension has to match them or it won't compile.

I'm only renaming here. The `showAssociateSheet` guard, the id-to-nickname `associate` mapping and the error fallback text all stay as they are. Other readers of the old names, such as the new chat screen, probably need the same rename, so I'll search the project for each old identifier. A test should load the sheet and check two things. On success, the profile loading flag clears and `relationshipNicknamesById` maps each id to its nickname. On failure with a blank message, the fallback error string appears.